In the test helper class `Driver`, the doc comment describing how options menu items get picked sits above `choose`, right on top of that method's own comment. `menu` has no documentation. Put each comment with its own method so generated docs and readers see the right description.

Right now two Javadoc blocks are stacked above `choose`. The first one talks about picking an options menu item, including one in a submenu, and warns that some items report themselves unhandled, so the caller has to check what happened next. The second one says `choose` selects the spinner entry whose ListItem value matches. Only the comment nearest the method counts as its Javadoc, so the menu text ends up as a stray comment. Meanwhile `menu`, which calls `performPanelIdentifierAction` with `FEATURE_OPTIONS_PANEL`, is left with no documentation at all.

The fix is to move that sentence so it sits directly above `menu`. I'm not rewording it. It already describes the behaviour: the call's result is ignored, so the caller has to verify the outcome. Nothing else changes, since this is comment-only and there is no behaviour for a test to pin down. A compile is enough to confirm it.